On the wanted-properties screen, after the list loads its second page, a property posted with no areas can show the location text of some other row. The recycled row keeps the old location. A row for a property without areas should show an empty location, so users are not told a wanted listing covers an area it doesn't. I'd like a regression test that catches this.

The paging tests in PagingTest already post listings through helpers such as `post`, sign in, open a screen with `fromProfile`, and scroll it with `pagesOn` until more pages load. No test covers the wanted-properties list when some listings have areas and others have none. The symptom points to view recycling. If the adapter only sets `propertyLocation` when the area list is non-empty, a reused row keeps the text from a previous binding. That is probably the cause, but I still need to look at the binding code. Once page 2 is appended, rows get rebound and the stale text appears.

The test creates 11 wanted properties for one owner. They alternate between `area_ids` "[]" with " bare " in the title and area 2 with " marina " in the title. Marking the title lets the test find the areas-less rows without relying on order. It runs `pagesOn` on `nestedScrollView` and `showPropertyView`, then goes through the children still attached to the RecyclerView. For each child whose `propertyTitle` contains " bare ", it asserts that `propertyLocation` is an empty string. An empty string is what this test pins down. Using 11 items is an assumption that this is enough to reach a second page. I need to confirm that against the page size `pagesOn` expects. Only the visible children are checked, which covers the recycled views.